When a kid's profile name is edited, the flow wrongly decides whether to ask the age question and which learning-path category comes next. It can skip the age question or crash. Both decisions should depend on the kid's age, so the right question appears.

Today, in KidsProfileViewModel, both updateStateForName and getCurrentQuestion read nicknameState.second as if it were the age. The age is actually the summary's third value. So updateStateForName sends the flow to ShowAgeQuestion only when the second value is empty, which has nothing to do with whether an age exists. getCurrentQuestion then calls toInt() on that second value. The old comment already admits that any non-empty, non-numeric string there throws NumberFormatException. When the second value happens to be numeric, findCategory gets the wrong number and probably returns the wrong category.

The fix is to read third in both places. They have to move together: the empty check in getCurrentQuestion guards the toInt() call right after it. I keep toInt() rather than switching to toIntOrNull(), because the third value is a number whenever it is not empty, and a silent null would only hide a mismatch of this kind. Both comments need rewording so they name the age as the third value. A test should cover two cases. An empty age with a non-empty second value must lead to ShowAgeQuestion. A set age must reach LearningPathCatalog.findCategory with that age and not throw.